The grid span lookups, SpanSizeLookup among them, extend `android.support.v4.media.d`. That class is a media-browser and foreground-listener callback with a `kind` argument, and a grid layout manager cannot use it as a span size lookup. These lookups should be real RecyclerView span size lookups, so that grid cells get their intended spans.

Right now SpanSizeLookup extends `android.support.v4.media.d(3)` and overrides `i(position)`. `d` is a MediaBrowserCompat.ConnectionCallback. Its own description covers only kinds 0 and 4, and it declares no `i` method. So passing 3 doesn't give span behaviour, and a GridLayoutManager would never call `i`. The same mismatch probably explains why WorldPlayablesFragment assigns the lookup to an unclear field `K` instead of `spanSizeLookup`. The fix is to extend `GridLayoutManager.SpanSizeLookup()` directly and override `getSpanSize`. The framework calls that method, so there's no point adding span roles to `d`, which already mixes two unrelated callbacks.

The mode dispatch stays as it is. Mode 0 still expects a TabItemAdapter and any other mode a SearchResultsAdapter. A mismatched adapter still throws ClassCastException. PodcastSpanSizeLookup and WorldSpanSizeLookup get the same change, and the world fragment has to set `spanSizeLookup`. Any other users of `d(3)` or `.K` still need a look. A test should attach the lookup to a GridLayoutManager and check that `getSpanSize` returns the expected span for each mode.